When the hiscore server can't be reached, the game still treats the score table as received, because the fetch reports success even after a connection failure. Without a table, the hiscore screen should show the connection error and game over should not ask for a name.

Today, when `getStringJSONfromURL` hits an `IOException`, it still sends "SUCCESS" to `handlerHiscore` with an empty result, so a failed fetch looks like a received table. The test for this case hides the bug. It launches with the server up and then sets `GameView.SCORE_TABLE_RECEIVED = false` by hand, so it never exercises a real failure. I want the fetch to return early on `IOException` without messaging the handler. The test should then stop the server with `server.stop(0)` before `launch()` and assert that the flag is false on its own.

`launch()` in the base class waits for `SCORE_TABLE_RECEIVED` as well as for `myDialog1`. That wait would hang when the server is down, so it has to wait only for the dialog. The table, if it arrives, comes during the splash. The test still checks "Connection error..." and that touching `myHiscore` leaves `myDialog1` open. I also want it to cover game over with no table. It should start a game, set `HISCORE` to 5000, press back and wait for `myDialog`. Then it asserts that `PANEL_ENTER_NAME_VISIBLE` stays false, since the name prompt is probably gated on a received table.